The redux architecture library our view models build on now uses `ReduxAction` as its base type for everything flowing through a store; `ReduxEvent` is no longer the name to use. The agent selector view model still declares its event transformer, connectivity handler, unsubscribe reducer and private helpers in terms of `ReduxEvent`. Its overrides no longer line up with the base view model, and the code disagrees with the view models being migrated alongside it. It should use the current type throughout, and the agent loading and refresh behaviour should stay exactly as it is.

Today `AgentSelectorViewModel` overrides `eventTransformer` by taking the base transformer's output and composing it through `transformEvents`. It then passes each item through `handleEvent` via an operator named `Q`, whose exact semantics are unclear from its name. `transformEvents` sends refresh events into a `PublishSubject`, turns that subject into a flowable with `BackpressureStrategy.DROP`, and handles it through `HandleEventErrorMapper` with a limit of 1. All other events pass straight through `NonRefreshFilter`. On reconnection, `connectivityChanged` emits `AgentSelectorEvent.Refresh`. `loadAgentsWithFallback` asks `extraService.getAgentsWithOrderCount` for the account's partner and appends `SetLoading(IDLE)`. On error it builds a list of actions and adds a `SetData(Failure)` only when the current data is not already `Success`. Every one of these signatures is typed with `ReduxEvent`, and so is the unsubscribe reducer's parameter `ReduxEvent.UnsubscribeAction`.

The need comes from the library rename. `ComponentViewModel` probably now declares `eventTransformer`, `connectivityChanged` and `reduce` against `ReduxAction`. Overrides typed on the old name no longer match, and the old import either disappears or lingers as a source of confusion. The unsubscribe action is nested, so it moves with its parent, and the reducer has to take `ReduxAction.UnsubscribeAction`.

I am making a straight type substitution rather than keeping the old name alive through a typealias. An alias would let this file compile untouched, but it would hide the rename and leave two names for the same concept. The sibling view models (assign, main, the mcash account edit screen) are moving to `ReduxAction` directly. There, `GlobalEvent` and `Event` also become `Action`, and `State` becomes `GlobalState`. This file already uses `Action` and `GlobalState`, so only the `ReduxEvent` references need to change here: the import, the override signatures, the private helpers' parameter and return types, the subject's element type, and the mutable action list in the error path.

Some things need a look outside this file. `HandleEventErrorMapper` and `NonRefreshFilter` are constructed with a handler and a subject whose types are changing. Whatever declares them must accept `ReduxAction`, or the merge will not type-check. `AgentSelectorEvent.Refresh` and `SetData` are returned wherever `Observable<ReduxAction>` is expected, so the `AgentSelectorEvent` hierarchy has to implement the new base type. The same applies to any other state or event types of this component.

No behaviour should change. The `when` in `handleEvent` still dispatches on `AgentSelectorEvent.Refresh` and passes everything else through. The fallback error codes stay `USER_NOT_FOUND`. The backpressure strategy stays `DROP` with a limit of 1. Because `Observable.just(AgentSelectorEvent.Refresh)` in `connectivityChanged` is inferred against the declared return type, I need to make sure it still widens to `Observable<ReduxAction>` and not to the narrower event type.

A test should pin down the unchanged behaviour through the new types. A connectivity change to connected yields a single `Refresh`. A disconnect defers to the base implementation. A second refresh arriving while a load is in flight is dropped. A successful load ends with `SetLoading(IDLE)`. A failed load emits `SetData(Failure)` only when the existing data is not `Success`. The unsubscribe reducer should also be checked to confirm it still runs the base reduce and returns the derived state.